The boss renderer is full of bare magic numbers. State ids 2 through 6, flag bits 1, 2, 4 and 8, the anim range 37–39 for dual parts, and the pose-channel count 18 all appear as literals. There are also hand-written degree-to-radian factors and pi. The entity, animation and ability code define or use the same values, so any renumbering silently desyncs the renderer from the server logic. I want the renderer to refer to the shared definitions for states, flags, anim ids and channel count, with rendering behaviour left exactly as it is now.

Right now BossRenderer decides nearly everything from raw integers. It checks `stateId == 6` in several places: to hard-sync body yaw, to pick the death pose, to slow the pose settle (tau 2.2 instead of 0.9), to skip hurt recoil, and to run the topple-forward block. The fallback-clip branch is gated on `stateId >= 2 && stateId <= 5`. Flag bits are tested as `fl & 1`, `& 2`, `& 4` and `& 8` for dual weapon, right hand gone, vanished and the constant tremble. The preview path marks the model dual when `anim >= 37 && anim <= 39`. The channel count `N` is a local 18. The trig uses 0.017453292F and 3.1415927F literals.

The problem is that all of these meanings are owned elsewhere. DungeonBoss owns the state machine and the flag bits, and BossAnim owns the anim ids and the pose layout. BossAnim.fallbackFor switches on the same 2–5 states, and BossMoves and FinalBoss call setFlag with bare 1, 2 and 4. If any one of those moves, the renderer keeps compiling and quietly draws the wrong thing. The fix is to reference the named values everywhere. On the renderer side these are DungeonBoss.DEATH, ATTACK, ROAR and FL_DUAL/FL_R_GONE/FL_VANISHED/FL_RAGE, plus BossAnim.N, DUAL_X and DUAL_WHIRL. On the writer side, setFlag and fallbackFor get the same names, so reader and writer share one definition. DungeonBoss already has ROAR as a constant (setState(ROAR, …) uses it), so adding the rest beside it is consistent.

I considered a full enum for states. Ids are synced through entity data as ints and compared with ranges (`>= ATTACK && <= ROAR`), so int constants keep the wire format and range checks unchanged. An enum would force conversion at every boundary for no rendering gain. The range check does depend on ordering: it assumes ATTACK, SLAM, CAST and ROAR stay contiguous and in that order, which matches fallbackFor's cases. I'll leave a note that reordering them breaks the fallback gate.

For the trig, Mth.DEG_TO_RAD and Mth.PI are the same float values as the literals, so byr, the arm-swing phase and the quaternion rotations in the hand/arm transform should stay bit-identical. DungeonBoss.modelToWorld and dir() already switch to Mth.DEG_TO_RAD. That matters because server-side hand positions and client rendering should agree on the conversion. The comment "state 6" in the yaw-easing line becomes stale, so I'll keep the wording but make sure the code is what carries the meaning.

The N change has a real edge: `smooth.pose`, `fr.pose` and the System.arraycopy calls all use N. BossAnim.N must equal the actual pose array length, and the hard-coded indices 6, 9, 12, 13 and 17 used for recoil and tremble must stay below it. If BossAnim.N is ever grown, the State and frame arrays sized from it grow too. Anything that allocated 18 explicitly still needs a look. Other renderers such as PetRenderer get the same treatment with PetEntity.ATTACK/MOVING/ABILITY and TRANSFORM_TICKS, and the transition duration 64 becomes FinalBoss.TRANSITION. Those must keep their current values.

For tests, I'd pin the numeric values so behaviour is provably unchanged. DEATH should be 6, ATTACK 2 and ROAR 5. FL_DUAL should be 1, FL_R_GONE 2, FL_VANISHED 4 and FL_RAGE 8. DUAL_X should be 37, DUAL_WHIRL 39 and N 18. A further check is that fallbackFor returns the same clip and impact tick for states 2–5 as before, and NONE otherwise. A render-level check comparing pose output for a death frame and a hurt frame before and after would catch any accidental swap of constants.